When a parent takes over a row swipe in the message list midway, the list gets a cancel instead of a release. The row is then left half-open and the list still thinks a slide is in progress. A cancelled swipe should end and settle just as a release does.

In the touch handling of SwipeRecyclerView, only ACTION_UP runs the settle logic. That logic looks at mFlingView's scrollX and computes velocity with mVelocityTracker. A left fling of at least 600 px/s opens the menu and a right fling of at least 600 px/s closes it. Otherwise the row snaps by position against half of mMenuWidth. ACTION_CANCEL has no case of its own. When a parent intercepts mid-gesture, the slide state is probably never cleared and the row stays wherever the finger left it. A cancel ends the gesture just as a release does, so the simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way both paths share the same snapping and cleanup, and nothing has to be duplicated.

The velocity tracker should still have the moves it received before the cancel, so the fling check should work the same way. The case with mMenuWidth of 0 still needs a look, to make sure the cancel path resets state there too. The test should drive a row from down, through two leftward moves, to a cancel, then assert that getIsSlide() returns false.